SharedPrefManager is read and written in mixed styles. VpnViewModel calls getter and setter methods such as setGuestAutoLoginAvailable and isItWasThirdDisconnect(), while other view models use Kotlin property syntax. The callers need to match one consistent property-style surface so the code compiles and reads uniformly.

Right now VpnViewModel turns off guest auto-login in doOnMigrate with sharedPrefManager.setGuestAutoLoginAvailable(false). The disconnect check for the migration sheet calls sharedPrefManager.isItWasThirdDisconnect() as a method. SettingsViewModel already assigns a property, but under the name guestAutoLoginAvailable. The other view models still call getEmail(), getPassword(), getPreferredProtocol() and getCurrentVPNUProtoConfig(). The preference manager is moving to Kotlin-style properties, probably as part of a Kotlin conversion. The callers have to follow, and the shared name is isGuestAutoLoginAvailable.

In VpnViewModel I only touch those two spots. The first becomes an assignment to isGuestAutoLoginAvailable, and the second becomes property access on isItWasThirdDisconnect. canShowMigrationSheet() stays a call. isItWasThirdDisconnect probably has side effects, such as bumping a counter, and keeping it a single read inside the short-circuited condition keeps it evaluated the same way. SettingsViewModel, PurchaseViewModel and ProtocolsViewModel need the same renames. The new SignInViewModel reads isGuestAutoLoginAvailable, so migration still blocks guest auto sign-in. A test should check that after doOnMigrate, isGuestAutoLoginAvailable reads false.